The Triver container does not yet supply its own engine factory through its manifest. That means when a mini app starts, the engine comes from whatever EngineFactory the platform falls back to, not from Triver's kernel. The mini app engine that Triver registers at init time should be the one actually built for mini apps. That way mini apps run on the intended Triver engine.

Today TriverManifest's proxy list registers lazy proxies for ExtensionInvokerFactory, RVAppInfoManager and AppInfoClient, each bound to a Triver implementation, but nothing for EngineFactory. So the engine lookup does not go through Triver, and an engine registered with TriverKernel has no path to being used. Triver's init now calls TriverKernel.registerEngine(EngineType.MINIAPP, MiniappEngineImpl.class) just before setting isInitNecessary. What's missing is the manifest binding that routes EngineFactory requests to TriverEngineFactory, which probably resolves engines through that kernel registry.

I'll follow the existing pattern and add a LazyProxyManifest for EngineFactory with TriverEngineFactory::new, instead of setting a proxy eagerly somewhere. That keeps construction deferred like the other entries. Per the init comment, only the mini app engine type is built, so for other engine types the factory's behaviour still needs a look, probably a null or a fallback. Ordering matters too: if the factory is asked for an engine before Triver init has registered MINIAPP, the lookup may find nothing, and I should check how TriverEngineFactory handles that. A test should confirm two things. First, that resolving EngineFactory through the manifest yields a TriverEngineFactory. Second, that after init a mini app request produces a MiniappEngineImpl.